The journey tests repeat the same scaffolding in every class. The address test carries its own copies of resetting the version static, waiting out the store-name popup, handing a finished activity's result back, laying out a list row, debounced taps, reading toasts and dialogs, finding a view by its text, and wrapping an Api call in a callback with a wait. The location, store and mine-function tests carry near-identical copies. These copies drift apart, for example in the layout width, and they bury what each test is checking. The address test should keep only address-specific helpers and read as a user journey.

Today the address test resets `XApplication.versionBean` in its own `@Before`. `AppTestBase.startBackend` already does that same reset, so the copy adds nothing. Its `@After` idles 3100 ms so the home page's store-name popup can close. It also defines `returnResult` through `ShadowActivity.receiveResult`, a `row` that lays the list out at 1000 by 4000 and asserts that the holder exists, a `click` that taps and then idles 20 ms because the views debounce taps, and a recursive `findText`. `addAddress` wraps `UserApi.addAddress` in an anonymous `ResultCallback`, uses an `AtomicInteger` to flag success or failure, waits on it, and asserts success. `LocationStoreTest` and `MineFunctionsTest` hold their own variants. `MineFunctionsTest`'s `row` lays out at 1080 and skips the null check. I want one copy of each in the base class, where every journey test can reach it.

In this file I rely on the shared helpers and delete the local ones. `cards` becomes a call to a generic list wait that takes the recycler id and the count. The form helpers use `type(activity, id, text)`, `text(activity, id)`, `click(activity, id)` and `toast()`. The area picker reads `latestDialog()`. `addAddress` becomes a single `call("the address", cb -> ...)`, so the base class owns the callback, the wait and the success check. The first journey opens the address list with the shared `mineFunction(main, 5)` and no longer taps the mine tab and lays out the function list inline. The imports shrink to match: TextView, HttpResponse, ResultCallback, okhttp3.Call, AtomicInteger, the Before and After annotations, and the ShadowActivity, ShadowDialog and ShadowToast shadows all go.

Dropping the local `@After` is the part that needs care. Without the 3100 ms idle, a popup could outlive the test. I still need to check that the base class ends each test in a way that closes that window, probably through its teardown of the activity stack. The `@Before` is safe to drop because the base already clears the version.

Where I already hold a view rather than an id, as with the card inside a swipe row, I use `tap(view)`. It has to keep the 20 ms pause after the tap. Otherwise the second card tap in the delivery-range test is swallowed by the debounce, and `list.isFinishing()` stays false. For the swipe delete I take the holder's `itemView` straight from `findViewHolderForAdapterPosition(0)`, so that the lookup probably does not re-measure and re-lay out the list just before I walk up to the "删除" button's click listener.

The shared `row` probably uses one width for every test. The address cards only need their texts and visibilities to be read, so a width of 1000 or 1080 should not matter. Still, the base version must keep the not-null assertion. Without it, a missing row throws a bare NullPointerException instead of naming the position.

No new test is needed, because this is a refactor. The existing assertions must still hold exactly. These cover the area taken from the location, the picked area text, the order of validation toasts ("请输入收货人姓名" through "请选择收货地址"), "保存成功" and "修改成功", the default card leading after an edit, the out-of-range toast, and the chosen `AddressBean` coming back in the result intent. If any of them change, the shared helpers behave differently from the local ones they replace.